In the melody messenger server handler, the replies to message 1002 ("killSelf fg") and to the message just before it carry no payload. Clients waiting on these replies should get an empty, non-null result, so they never meet a null and their calls don't fail or stall.

Right now the handler for the message above 1002 unregisters a listener where that applies, then calls MessengerServerHelper.reply(msg, null). The 1002 branch logs "killSelf fg", calls stopListenByPid(msg.arg1) and checkKillMainProcess(), and also replies with null. The reply path, or the client on the other side, probably can't handle a null payload well. It may drop the reply, fail to build the response Message, or hand null to code that expects a Bundle. I haven't checked that yet, so the reply helper and the client-side receiver still need a look.

I'd rather send an empty Bundle at these two call sites than change reply itself to accept null. Other callers may count on its current contract, and an empty Bundle means the same thing, "acknowledged, no data". That needs an android.os.Bundle import. A test should check that both requests get a reply with a non-null, empty Bundle. For 1002 it should also check that the reply still goes out after checkKillMainProcess runs.